The login popup window is hard to read because of its local names. The agreement text is built from two builders called ssb and ssb2. The forget-password intent is called intent54. The third-party authorization callbacks take parameters named arg0, arg1 and arg2. The method that fills in the last login type and account is called getLastLoginType, though it returns nothing and only updates the UI. These names should say what each thing is and does, so the code is easier to follow and maintain. Behaviour must stay exactly the same. The same cleanup is being done across other popup windows.

Right now the popup builds the checkbox label from two SpanUtils builders. One holds the blue, clickable "《用户使用协议》" and the other holds "《隐私政策》". The code inserts "同意" at the front of the first, appends "和" and then the second, and sets the result on cb_user_agreement. The two builders are called ssb and ssb2, which says nothing about which link each holds. I'll call them agreementText and privacyText. The first ends up holding the whole sentence, so its name also fits the final text. In the click handler, intent54 becomes forgetPasswordIntent.

The helper called at the end of setup is getLastLoginType. It reads the LOGIN_TYPE preference with -1 as the default, and a password login is 0. It returns void and shows the last login type and account, so a "get" prefix suggests a query that isn't there. I'm renaming it showLastLoginType, which matches the Javadoc "显示上次的登录方式以及帐号". It's private, so the only call site to update is the one right after setText. I should still search the project to confirm nothing else calls it by name.

The onError and onCancel overrides keep their types and order: Platform, int and Throwable for onError, and Platform and int for onCancel. Only the parameter names change, to platform, action and throwable. Java doesn't care about parameter names when overriding, so the overrides still match. The one place any of them is used is the printStackTrace call, which now goes through throwable. The handler null check and the posted toast stay as they are. I'm leaving the string literals and span setup alone, along with the comment that describes the combined sentence. The same style of renaming is going into DubShareSelectPopupWind (ddList to dubList) and VideoRuleTimbreEdtPopupWind (map1 and map2 to leftSlot and rightSlot). I'm keeping this file's renames limited to locals, parameters and one private method, so nothing public changes.

No behaviour changes, so a test only needs to confirm that nothing moved. The checkbox text should still read "同意《用户使用协议》和《隐私政策》", and each title should still open its own page. The last login type and account should still be restored when the window opens. Tapping forget password should still dismiss the popup and start ForgetPasswordActivity. An auth error should still print the stack trace and show "授权失败，请检查你的客户端是否正确安装". A cancel should still show "取消授权" and release the dialog. A clean compile mostly proves the rename is complete.